The handler that applies a freshly loaded item list on the collection screen is typed against classes with unclear short names (dd.l_2, cd.l_2, tc.k_2) and a callback method called a. Readers cannot tell what contract it fulfils. It should use the standard Kotlin function, lambda and Unit types, like the other action classes, with no change in behaviour.

ItemsUpdateHandler currently extends l_2, implements cd.l_2 and overrides a(Object). The method casts the argument to an ArrayList of items, resets selection mode and toggles between the empty and content views. It then calls notifyDataSetChanged and returns tc.k_2.a. These names hide a one-argument function contract. I am moving it to kotlin.jvm.internal.Lambda plus kotlin.jvm.functions.Function1, renaming the override to invoke and returning kotlin.Unit.INSTANCE. The sibling zero-argument actions and the ItemClickHandler inside CollectionActivity get the same treatment, so the screen ends up consistent. I am keeping the class rather than replacing it with a Java lambda, because the observer wrapper and the surrounding code expect this form.

The risk is anything that still calls a(...) on this handler. ObserverWrapper in particular needs a look to confirm it dispatches through invoke. A test should load a list and check three things: selection flags and the counter are cleared, the empty or content view matches whether the list is empty, and the adapter is notified.